The account-detail list's click handler still reads `ExtendedInfo` through the old project-specific fields and calls `isValidProject`. The model now keeps project id and type in the generic `id` and `extra` fields. Tapping an entry should keep opening the right detail screen for the data the loader fills in now.

The account list loader now stores `project_id` in `ExtendedInfo.id` and `project_type` in `ExtendedInfo.extra`. The old `projectId` and `projectType` fields are gone from that mapping. This click listener still reads those old names and still gates on `MyAccountActivity.isValidProject`. It would either not compile or read stale empty values, so rows would never open. I switch the gate to `MyAccountActivity.bothNonZero(id, extra)` and parse `extra` as the type. Project type 2 still opens `MyBettingDetailsActivity`, 1 opens the hemai details, and anything else does nothing, as the comment says. I should check that `bothNonZero` exists on the activity with the meaning the old check had.

The parse of `extra` with `Integer.valueOf` still throws on non-numeric text. That probably means the gate must reject such values before the parse runs, and I should confirm it does. A test should feed rows with type 1, type 2, another value, and values that fail the gate. It should then assert which activity, if any, is launched and that the intent extras still carry the project id.